When a different track starts playing while the lyrics panel on the main screen is open, the panel keeps showing the previous track's lyrics. The lyrics panel should always show the lyrics of the track that is currently playing, so it never goes stale when playback moves on.

UiTask is the runnable that brings the main screen in line with the playing track. It sets the playlist pager to Options.playlistPosition, runs ActivityAction to show the track's art, and marks the current row in the queue panel's adapter. It never touches the lyricsText view, so starting another track leaves the old lyrics on screen. The simplest fix is to set lyricsText's text from NowPlaying.currentTrack().lyrics in the same place. I use a null-safe findViewById because the view may be missing from some layouts.

Elsewhere, the copy-to-lyrics path in ActionModeCallbackWrapper now waits with withStarted until the main screen is started again before calling showLyrics, since the lyrics screen covers it. The playback test should start row 1 after giving it different lyrics and wait for lyricsText to show them. LyricsTest should stop the main screen before the copied selection arrives and check the text after it restarts.